The Parcelable creators read their lists and string maps through helper calls, a_2.h and a_2.i, imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. That is an internal package of an ML Kit dependency, and the helpers have unclear names. The creators should read each element directly, with the parcel format unchanged, so they no longer depend on internal library code that can change or disappear at any time.

Today each read loop counts an index up to a size read from the parcel. Each step calls a_2.i(creator, source, list, index, 1) or a_2.h(source, map, source.readString(), index, 1) and takes the returned index. The comments say each call reads one item and returns the next index. For maps, the key is read before the call, so the helper probably reads the value string and puts the pair into the map. Fixing this means writing out that step in place. For lists, that is list.add(creator.createFromParcel(source)); index++. For maps, it is map.put(source.readString(), source.readString()); index++. Kotlin evaluates arguments left to right, so the key is still read before the value, matching the writer's order. I drop the import as well.

Writing a small shared helper of my own is possible, but the inline form is short and easy to read. The same pattern appears in several creators (ActionCreator, ObjectParcelCreator, ParcelCreator, ParcelCreatorDispatcher), and all of them need the same edit. The loop still checks index != size, so a negative count would never end the loop, as before. A round-trip test should write maps and lists, including empty ones, read them back, and check the contents and the key order.